The push messaging service still reads the privacy and profile handlers through getter calls on DSApplication. Those accessors now exist as Kotlin properties, so the code no longer compiles. It must build again while the behaviour stays exactly the same: register the FCM token only when the user has given privacy consent and is logged in.

In CustomFirebaseMessagingService, the check before registering the FCM token with Salesforce Marketing Cloud calls DSApplication.getPrivacyHandler() and DSApplication.getProfileHandler(). Each call is null-safe and falls back to false. The companion accessors on DSApplication have apparently become Kotlin properties, as they have elsewhere in the project. Other code now uses DSApplication.profileHandler, settings.hash, settings.dbConfigurationName and lastAuthInfo directly. So the getter-style calls here no longer resolve, and this file has to switch to the property syntax.

The fix is mechanical. I read privacyHandler and profileHandler as properties and keep the ?. and ?: false handling, so a missing handler still counts as no consent or not logged in. The condition (consensoStatisticheCookies) && isLogged stays as it is. I am not restructuring anything else, because the aim is only to compile against the new API. A test should confirm that token registration happens only when both values are true, and that it is skipped when either handler is null.